Installing PKGs crashes the app instead of telling the user what went wrong. Choosing an update with no base game installed crashes it. So does refusing the storage permission, whether through the runtime prompt or through the all-files-access path, and so does a failure while opening the file-access settings. Each of these cases should show the existing bilingual message briefly and then stop. The app must stay usable, so a later base or update pick works normally. Dismissing the file-access explanation dialog by tapping outside it or pressing back should also drop the pending selection, the same as pressing Cancel.

In pick, PkgInstallManager calls check() on the game directory's eboot.bin whenever an update is requested. That throws IllegalStateException, and its comment says as much. onPermissionResult throws when grantResults is empty or holds a denial. The catch around the all-files-access settings request rethrows as IllegalStateException. The activity-result branch also throws when needsAllFilesAccess() still holds. None of these run inside anything that turns the exception into user feedback, so each one takes the activity down. The messages are already written in both languages through text(...). All that is missing is a way to show them without crashing.

I'll put each message in a Toast.LENGTH_LONG on activity and return right away. The other way would be to catch the exceptions somewhere above, but these are callbacks from the system, so nothing sits above them to catch. A toast needs no extra state. Each branch has to return the right thing. In pick and onPermissionResult it is a plain return. In the activity-result handler it is return true, because the request code is still ours and clearSelection() has already run. Inside the catch for the settings intent nothing follows the toast, so the toast alone is enough. The dialog currently clears the selection on its negative button, and on its positive button only when the settings request fails. Dismissing it by back or an outside tap leaves a stale selection behind, so I'll add setOnCancelListener { clearSelection() }.

A Robolectric test should start the manager and call pickUpdatePkg with no game, then assert the latest toast text. Next it denies READ/WRITE_EXTERNAL_STORAGE, calls pickBasePkg, and delivers PERMISSION_DENIED results to onPermissionResult. It should assert the permission toast, grant the permissions, pick again and expect an ACTION_OPEN_DOCUMENT picker. That proves the manager recovers after a refusal.